When a StepSet is written out as XML, its iteration settings are dropped: the iterate parameter, its filter, the stepset status, and the halt-on-failure flag for iterative step sets. A printed and re-parsed step set therefore loses its iterative behaviour. Printing should keep these settings.

The XML print path for StepSet writes the type, the switch info, the switch variable name and the edge info as attributes of the element. It never writes m_iterateParam, m_iterateParamFilter, m_stepsetStatus or m_iterateHaltOnFailure, so that state is lost once the object is serialized. I'll add these attributes alongside the other attribute printers, after printSwitchVarName and before printEdgeInfo, so they land inside the opening tag before the '>'. The three string fields are printed only when they are non-null, so existing output does not gain empty attributes. The boolean has no null state, so I gate it on isIterativeStepSet(). Non-iterative step sets then don't get a meaningless haltOnFailure attribute.

I'm assuming the ATTR_ constants match the names the parser reads. That still needs a check against the parse side. A round-trip test should cover an iterative step set with all four values set, one with the filter unset, and a plain step set. The plain one should show no haltOnFailure attribute.